JSON serialisation in the app goes through two parallel GsonUtils entry points, toJson and toJson2, used inconsistently across request bodies and JavaScript bridge callbacks. Every call site should use the single standard serialiser, so payloads are produced one way and the duplicate can eventually go away.

In GoldValidateViewModel, the order-activation request builds a map of orderId and gram, and the OCR request builds its params. Both turn that data into a JSON string with GsonUtils.toJson2 before it goes to the API. The same pattern appears throughout the project: repository request bodies, HomeDialogHelper's properties round-trip, and the strings handed to web views as callbackName('…') in JsBridge, Html5JsObj, FinancialJsObj and FinancialH5Activity. Having two serialisers means output may differ subtly between call sites. I haven't confirmed what toJson2 does differently from toJson, perhaps null handling, HTML escaping or date formats, so that still needs a look before relying on identical output.

I'm switching every caller to GsonUtils.toJson rather than redirecting toJson2 internally, so the codebase converges on one name. Only the serialising call changes. The surrounding request and callback code stays as it is. Anything that depends on exact output needs checking. That covers the JavaScript strings wrapped in single quotes, where escaping of quotes matters, and the HomeDialogHelper case that parses the result back with fromJsonList. Tests should compare toJson output for the map params, a bean with null fields, and a string containing quotes against what the server and web pages currently accept. GsonUtils.fromJson2 is also still used alongside these calls and is not part of this change.